The bus stop network model can only be read through generated getters. A consumer on the Java side needs to read the stop data directly as plain fields: the result, Siri, thermometer, the annotated line stops with all their attributes, and each line's route id. Today it either cannot read them or has to go through accessor calls it does not expect. The JSON decoding and the Kotlin-facing API must keep working exactly as they do now.

Today every property in BusStopNetworkModel is a plain Kotlin val. It compiles to a private backing field with a public getter, so Java-style callers see getResult(), getSiri() and so on, and there are no public fields. The consumer of this data probably reads fields by name, as a direct Java access or a reflection-based mapper would. It walks result → siri → thermometer → annotatedLineStops and then reads each AnnotatedLineStop attribute and Line.routeId. The companion timetable model is being treated the same way, which points to one consumer that reads both.

I'm annotating only the properties on that path with @JvmField. That exposes each one as a public final field, and Kotlin callers keep the same syntax. I'm leaving cityStopsDelivery, elapsedTime, responseNbRequest and the other Line fields alone, because nothing needs them as fields and exposing more widens the public surface for no reason. Writing hand-made Java-friendly wrapper classes would mean a second copy of the schema to keep in sync, so I'm keeping a single model. @JvmField is allowed here because these are non-private, non-open constructor vals in final data classes. It does not affect kotlinx.serialization, since @SerialName and the default values (null, emptyList()) stay as they are, so optional JSON keys still decode the same way.

A test should decode a sample response and check two things. First, the stop fields come through correctly, including absent optional fields such as city, street and lines. Second, the expected public fields exist, either through Java access or a reflection check on field names. Whether the consumer needs anything beyond these fields still needs a look.